The premium theme chooser dialog reads the no-title window feature constant through a window instance (dialog.getWindow().FEATURE_NO_TITLE), which is misleading and draws lint warnings. Referencing the constant statically would make the title suppression clearer and quiet the warning, with no change in behaviour.

In PremiumThemeChooser.onCreateDialog I take the dialog from super.onCreateDialog and call requestFeature on its window to drop the title bar. The constant is currently pulled off the instance returned by dialog.getWindow(). That compiles and gives the same value, since FEATURE_NO_TITLE is a static field on Window. But it reads as if the value depended on this particular window, and static analysis flags it. The fix is to reference it as Window.FEATURE_NO_TITLE, which needs an import of android.view.Window.

The call has to keep its position, before the dialog gets any content, and the existing comment already says so, so ordering is untouched. The same cleanup pass covers similar warnings elsewhere: a double-cast dim amount, a redundant ternary, and some unused method results. None of these change behaviour. A test only needs to confirm that the dialog still shows without a title.